The post-play overlay content still types its expanded, selected and focus states as the opaque `e1.l1_2`. It also casts the incoming composer to `e1.n0_2`. Readers cannot tell what these are. These should be written as the standard Compose runtime types, mutable state and composer, so the post-play code reads like the other composable content classes being cleaned up the same way.

In `PostPlayContent`, three constructor properties are declared as `e1.l1_2<Any?>`: `expandedState`, `selectedState` and `focusState`. The invoke body also casts the `e1.p_2` composer to `e1.n0_2` before reading `impl.a` and calling `impl.f(uiState)`. From how the sibling classes use these types, `l1_2` is a mutable state holder and `n0_2` the composer implementation. So I am changing the type names, not the behaviour: those three fields become `androidx.compose.runtime.MutableState<Any?>`, and the cast targets `androidx.compose.runtime.Composer`. `AuthSurfaceContent`, `HeaderCardContent`, `SubtitleOptionItems`, `CastMemberItem2`, `MultiActionLambda` and `LayoutSettingsSectionContent` get the same substitution, so the codebase stays consistent.

I am leaving `e1.k3_2` (the animation fields), `e1.p_2` in the invoke signature, and `z1.x_2` alone. Renaming those too would widen the change beyond the state and composer types, and their meaning deserves a separate look.

The risk is that member calls like `.a` and `.f(...)` must still resolve on the named type. The whole build has to compile, and every constructor call site has to pass a value that matches the new parameter type. A test should check that post-play still expands, selects and focuses items as before, and that the composer cast does not throw at runtime.